The parameter that decides whether a friend request is accepted or ignored is called `way`. The API field is `agree`, and the Chinese comment above the method already calls it agree. Please rename it to match the API, without changing behaviour, so readers don't have to translate.

`dealFriendRequest(position, id, way)` builds fresh `RequestParams` and sends `way` as the "agree" body parameter. A value of 1 accepts the request and 0 ignores it. The Chinese comment above the method speaks of agree=1 and agree=0. The English comment at the ignore-button call site says "A way value of 0", which reads oddly. The only problem is naming. Nothing is broken.

I'll rename the parameter to `agree` and use it in the `addBodyParameter("agree", ...)` call. I'll also fix the call-site comment so it says "An agree value of 0". I'm not turning the int into a boolean or enum, because the server expects the literal 0 or 1 string, and a bare int keeps that mapping obvious. Callers pass the value by position, so none of them need to change. The request body stays identical. A test would only need to confirm that ignore still posts agree=0 and accept still posts agree=1.